This font helper, and the code around it, uses support-library types and methods under short, unclear names: a cache typed as `android.support.v4.e.f` with methods `a` and `b`, and an action bar typed as `android.support.v7.a.a_2` whose title is set through `a`. These are not the public support-library API. The code is hard to read and probably won't build against the published library. It should use the documented names, such as the LRU cache's get/put/remove and the action bar's setTitle. Font caching and title styling must work exactly as before.

Right now `typefaceCache` is a static `android.support.v4.e.f` built with a capacity of 12. `loadTypefaceFromZip` reads it with one-argument `a(fontZip)`, stores with two-argument `a(fontZip, fontTypeface)`, and in the failure path checks `a(fontZip)` and then calls `b(fontZip)`. `applySpannableFont` takes an `android.support.v7.a.a_2` and calls `a(text)`. For font type 0 that is the plain string. Otherwise it is a `SpannableString` carrying a `FontSpan`. Nobody can tell from these names what the calls do, and they don't match the support library's public classes.

My reading of the overloads is this. On the cache, the one-argument `a` is `get`, the two-argument `a` is `put`, and `b` is `remove`, which makes the type `LruCache`. On the action bar, `a(CharSequence)` is `setTitle`, which covers both the plain string and the spannable, and the type is `android.support.v7.app.ActionBar`. I'll rename directly to these public types and methods. Adding wrapper classes or keeping the short names behind aliases would leave the same unclear layer in place. The capacity of 12, the cache key of the zip asset name, and the switch on `lastPosFontType` all stay exactly as they are.

There are edge cases to watch. `LruCache.put` rejects null keys and values. After the extraction branch, the put runs with whatever `fontTypeface` holds, so I need to check whether that value can be null when no entry is written. The failure cleanup still deletes the output file and evicts the cache entry.

Other code depends on these names and has to move in the same change. `FontSpan` reads `AppFontUtil.typefaceCache` directly and should call `get`. Callers that pass `g()` should pass `getSupportActionBar()`. The same renaming applies to the dialog fragments (`DialogFragment`, `onCreateDialog`, `setArguments`/`getArguments`, `getActivity`), the query listener, and `supportInvalidateOptionsMenu`, so everything builds together.

A test should check three things. Loading the same zip twice returns the cached instance. A failed load leaves no cache entry. Type 0 sets a plain title, and the other types set a spanned title covering the full text.